LikeButtonAnimation still pulls its sizes, colours and check icon from the old separate holders (DimensLocals, ColorResources, CheckIcons). The rest of the app is moving to a single theme entry point. The animation should read all of these from the theme so it stays in step with the theme migration.

Right now LikeButtonAnimation takes its default modifierBackgroundCircle and checkedIconSize from DimensLocals.dimens.size.medium and small. The confetti colour comes from ColorResources.colors.surfaceColors.elementColors.primary. The check icon is painted from CheckIcons.checkDefault.resId. Other composables are being moved onto AppTheme and the newer dimens accessors, such as the radius and size lookups in RatingContent. This composable is one of the places still tied to the old globals, which probably keeps them alive longer than needed. I'll switch the dimens and colour lookups to the matching paths under AppTheme and leave the structure unchanged: still size.medium and size.small, still surfaceColors.elementColors.primary.

The icon is the awkward part. AppTheme.icons().check.value is not typed as CheckIcons, so I need a cast before I can read checkDefault, and its resource id is exposed as intValue, not resId. That cast will throw if the theme ever supplies a different check-icon type, so whatever provides icons needs checking. A preview or screenshot test should confirm that the check icon, the circle size and the confetti colour still render as before.